The H5 share bridge (`shareH5ContentResult`) is built on helpers that don't match the app's own sharing stack. That covers the target sheet, the system share launch, the contact picker, the IM send and the "sent" toast. The result is that an H5 share doesn't behave like a share started anywhere else in the app.

I want H5 sharing to use the same pieces the rest of the app uses for choosing a target, system sharing, picking contacts, sending to IM and showing the toast.

The results the page sees must stay exactly as they are: "presented", "cancelled" and "unavailable".

Today the function holds the parsed link in a `ValueHolder11` and casts `link.value` to `ROLink?` in several places. The Moments branch, the More branch and the IM branch all repeat that cast. I'll replace the holder with a plain local `var link: ROLink?`. The JSON branch and the "Link" branch assign it directly. The blank check becomes `content.isBlank() && link == null`, which keeps the same decisions. In the More branch I copy it into a `val linkValue` before the null check, so the rest of that branch works on a stable value.

The target choice currently awaits a `SingleChoiceSheet` and casts the answer to `Int?`. The More branch builds `ShareHelper.ShareMessageContent` and calls `ShareLauncher.launch` with bare kinds 6 and 5. The IM branch uses `ShareDialogHelper`, `CallLog.createFromPerson`, `CallLogStore.setSendFlag`, `ShareHelper.sendTextToPerson` and `ToastHelper`. None of these look like the app's usual share and pick flow. I'll move each step onto what the app already uses:
- `RxSingleChoiceBottomSheetDialog` with `BaseQuickSingleChoiceAdapterFunction` for the target sheet.
- `RxSnsShareDialog` with an `SnsShareConfig` of type 5, composed with `snsShareTransformer`, for More.
- `RxPickUser` with "type_share" for contacts.
- `CallLog.newOutCallLog` plus `MtcUserManager.sendImInfo` for link entries.
- `ShareManager.shareTextToIm` for plain text.
- `ToastUtils` for the "sent" toast.

Those dialogs are Rx, but this is a suspend function, so I'll bridge with kotlinx.coroutines.rx2 `awaitFirstOrNull`. The alternative would be a callback adapter per dialog, which would split the control flow and make the early returns awkward.

The point of `awaitFirstOrNull` is that a dismissed sheet still yields null. That keeps `null -> return "cancelled"` intact instead of defaulting to IM. The contact picker works the same way: a null or empty list from `RxPickUser` still ends as "presented", which matches the current rule that closing the picker is not a cancel.

The More share is subscribed and left to run. Only the dialog being shown matters for the result, so "presented" is still returned straight away.

Some other details:
- The `BaseQuickSingleChoiceData` entries can drop the named `text =` argument and take it positionally.
- The Moments cover check reads the `cover` property instead of `getCover()`.
- The Video intent calls `VideoShareBridge.shareVideo(videoShareBridge, extra)`, because that work sits in the bridge's companion and takes the bridge as an argument.

On the More branch, the link case keeps its current behaviour. It still shares the link's title (`getTitle()`, not its URL) as the text. It still unwraps the h5l wrapper through the `link` query parameter when the host and path match.

The no-link case changes slightly. The text is now paired with `SnsShareContentConfig.getShareUrlSource("it")` instead of the `help_link_url` string. That is the same "it" source the chat's text share uses, so the fallback address matches what users get elsewhere.

In the IM branch the link is still serialized once and reused for every recipient. When a link exists, the text content is still not sent.

The other file's `VideoShareBridge` changes alongside this one, and I only depend on the static `shareVideo` entry point there. I still need to check that the signature matches and that it still returns a Boolean.

A test should pin these cases:
- A dismissed target sheet returns "cancelled".
- Blank content with no link returns "unavailable".
- Video without "extra" returns "unavailable".
- A "Link" extra with an empty link falls back to plain content.
- More with a wrapped h5l link shares the inner URL.
- An empty contact pick returns "presented" without sending anything.
- With a link present, every picked person gets a Link call log entry and no text message.